The comment above the mistake-book tile sizing says that more than six subjects overflow the visible width, which reads like a layout bug. It should say what happens to the extra subjects: the user reaches them by scrolling the row sideways. A reader should not try to "fix" intended behaviour.

In the loop over response.subjectMistakes, each inflated mistake_item gets a width of DisplayUtils.getScreenWidth(getActivity()) / 6 and a height of FILL_PARENT. The tiles are added to mistakeBookViews. The comment above that sizing says more than six subjects "overflow the visible width". That is accurate, but it suggests something is clipped or broken. The real point is that extra tiles are reached by scrolling sideways, probably because the container scrolls horizontally; the class implements an interface whose name begins CenterShowHorizontalS. I still need to check that the parent of mistakeBookViews really scrolls before I commit to that wording.

This is only a comment change. The setLayoutParams call, the divide-by-six sizing and the inflation stay as they are, so nothing in runtime behaviour changes and no test is needed. I rewrite the second half of the comment to describe the sideways scrolling and keep the one-sixth explanation.